ActionButtonBinding2.inflate currently inflates R.layout.action_button. That layout is not the one this binding class is generated for, so callers either get the wrong view tree or a ClassCastException. Make inflate produce the layout this binding actually belongs to, R.layout.fragment_mypage_orders_no_hits.

Today ActionButtonBinding2.inflate passes R.layout.action_button to ViewDataBinding.inflateInternal and casts the result to ActionButtonBinding2. The cast only succeeds if that layout id maps to this binding class. The layout that should back this class is fragment_mypage_orders_no_hits. So inflate points at the wrong resource and the cast can throw ClassCastException. I'll change the layout id in the call to R.layout.fragment_mypage_orders_no_hits and update the comment above it, which names the layout, so the two stay in agreement. I'm correcting the id rather than loosening or removing the cast, because the typed return is what callers rely on.

Other bindings in this set have the same kind of mismatch in their bind methods: PromotionModalBinding4, EpoxyListBinding, RecyclerViewBinding and RecyclerBinding2. They're being fixed alongside this one. Any other inflate or bind overloads in this class that take a layout id probably need a look too. A test should inflate through this method and assert that it returns an ActionButtonBinding2 whose root comes from fragment_mypage_orders_no_hits, with no ClassCastException.